The prescriptions screen has two gaps. After I upload a prescription and come back, the new one does not appear in the list until I leave the screen and open it again. Also, the call button on this screen does nothing when tapped. The list should be current every time I return to the screen. Tapping call should offer the same "Customer Support" call-back request the app offers elsewhere, so users who are stuck with a prescription can reach support.

Right now `loadPrescriptions()` runs once, during the screen's setup. That setup also wires the upload button to start `UploadPrescriptionActivity` and wires `serverErrorLayout` to retry. When the user comes back from uploading, the activity is only resumed, not created again, so nothing asks the server a second time. The fix is to move the call into `onResume`. That still covers the first load, because `onResume` always follows creation, and it refreshes on every return. I prefer this to starting the upload for a result, which would only cover the upload path. It also avoids a double load, because the call leaves the setup rather than being repeated there. The retry on `serverErrorLayout` stays as it is. A return from the phone dialer or any other screen also reloads the list, which seems harmless.

`callButton` has no listener. The checkout screen already has `CallSupportClickListener`, so I will reuse it rather than write a new request. I will inflate `R.layout.dialog_call` in a plain `Dialog`, set the title to "Customer Support" and the description to "Do you want to connect our customer support", and hide `loadingImage` at first. `closeDialog` dismisses the dialog. `callButton` inside the dialog gets the listener, along with the views, the activity, the dialog and the code 16. What 16 means to the listener and to the server still needs a check in `CallSupportClickListener`, but it probably identifies this screen.

A test should upload a prescription, return to the screen and wait for the list to include it. It should also tap `callButton`, then assert that a dialog shows with that title, that the loading image is gone and that close dismisses the dialog.